The text layout cache key and the static layout builder still depend on project-local wrapper types: a PrecomputedText wrapper and a custom InputLayout. They should use the platform PrecomputedText API and Material's TextInputLayout directly, so these project-specific types can go away without changing layout behavior.

On SDK 29 and up, the TextLayoutCacheKey constructor builds PrecomputedText params through the PrecomputedTextApi helpers, newParamsBuilder and buildParams, and throws the result away. That makes the call look like a validation step. The builder settings are the paint, break strategy, hyphenation frequency and text direction, and I keep all of them. I call new PrecomputedText.Params.Builder(paint) and chain the same setters into build(). That is already inside the SDK 29 guard, where the class exists, so no extra check is needed. I leave the discarded result as it is rather than store it, so the key's fields and equality stay untouched. I still need to add the PrecomputedText import here and look at what else uses PrecomputedTextApi before removing it.

In StaticLayoutBuilder, the break strategy holder casts its target to the old InputLayout and reads its textView. It now becomes a TextInputLayout cast with getEditText(). getEditText() can be null, and that probably deserves a check. A test should confirm the break strategy is copied from the EditText.